The singleton in the store package that manages the FA table has an unclear name, TorriFenMelneNix, even though its own doc comment already calls it "TorriFenFaPresenter". Its name should match what it is and follow the naming of its sibling presenters, such as TorriFenFormDetailPresenter. Callers should then read plainly. This is a pure rename, with no change in behaviour.

The class in ability.form.repository.store is a lazily built, double-checked singleton exposed through getInstance(). Its Javadoc already says "TorriFenFaPresenter", but the declared name is TorriFenMelneNix, whose meaning is unclear. Several places reach it through getInstance(). In this presenter, getDbCacheData calls queryAll() when the cached database data is invalid. queryDataFromCloud calls it to decide whether the local cache wins over the cloud lists. TorriFenDataManager's prefetch from the database and TorriFenFormDetailPresenter's delete path use it as well. I want the type renamed to TorriFenFaPresenter so it matches its doc comment and the "...Presenter" convention of its neighbours.

I'll rename the class, its volatile instance field, the getInstance return type, the synchronized lock target and the constructor call. Then I'll update every import and call site. Logic stays untouched. The cache-precedence rule in queryDataFromCloud and the reset of hasCloudQuery stay exactly as they are. So does the fact that only the invalid-cache path feeds PowerKitManager. Any remaining references to the old name, including in files I haven't opened yet, will break compilation, so I'll do a project-wide search and have the build confirm it. No new tests are needed, because existing tests around queryAll callers should pass unchanged. Test code that names the old class probably needs updating too.